When a user picks a Bluetooth device for the home-screen widget, its name often is not saved. As a result, the pinned widget does not show which device it belongs to, and tapping it has no name to connect by. Choosing a device should always record its name so the widget can display it and act on it. The feature shortcuts on this screen should also keep opening the right destination.

Right now, once a device is selected, this callback saves its name only if `WidgetUtils.getWidgetInfo(context)` returns something. That gate has nothing to do with whether a name can be stored. It probably returns null before any widget exists, which is exactly when the user is setting one up. The same kind of unrelated gate appears in `ClickActionLambda` through `SettingsProvider.get`, so I'm fixing both together. The write then goes through `AdSettings.preferences`, which `checkNotNull` rejects if the store was never opened. So the gate I actually want is "open the preferences store". A small provider that constructs `AdSettings` for the context does that, never returns null, and leaves `preferences` ready before the `putString`. The widget provider and the application start-up can use the same provider, so the widget's read of `getCurrentWidgetName` doesn't depend on this screen having run first. The feature dispatch should switch on `featureItem.id` rather than `kind`. Probably `id` is the value that carries kinds 1 to 6; I should double-check `FeatureItem`.

A Robolectric test should open the store, save a name such as "Car Speaker" under `getCurrentWidgetName`, create a `MyWidgetProvider` widget, and assert that its view shows that name.